The usage example runs longer than it needs to. It creates two customers and then walks through adding and listing a contact. Readers should get a short example: look up the admin's company, create one customer, and print the customer list.

Right now the example loops over "Northwind" and "Contoso", creating a customer for each through customerService.createCustomer. It then gets IContactsService and builds a CContacts for "Nancy Davolio". It finds Northwind's id through getByCustomerName with the admin's company id, creates the contact and prints findByCustomer. That is a lot to read for an introduction. It also makes the example depend on several more service calls, and it breaks whenever one of them changes behaviour. Exercising contacts belongs in the tests, not here.

I'll replace the loop with a single CCustomer named "Northwind" and keep the findAllCustomer print, so the output now lists one customer. The contacts block goes away entirely rather than being trimmed. If only half of it stayed, it would still need the customer-by-name lookup. After that, the imports for List, IContactsService and CContacts are probably unused and should be removed if nothing else in the file uses them. The only check that matters is that the example still runs to completion and prints the company and customers.